The signup confirmation screen still reports its tracking identity through the old `screen.ScreenInfo` type, while the other screens in the app are moving to the flow9 screen-tag type. Move this view model onto the same type so that screen tracking is consistent across the app.

Right now SignupConfirmationViewModel overrides createState() to return a `screen.ScreenInfo` built as ScreenInfo("60", "Signup Confirmation", "create-account"). Several other view models across the app, such as signup gender, birthdate, tags, permissions and the shops, are being switched to `app.flow9.ViewTag` in the same sweep. Some of them also get their differently named override (trackingScreen, getScreenInfo, screenTrackingInfo) renamed to createState. This one already uses createState, so only the type needs to move. That means swapping the import for `app.flow9.ViewTag` and building ViewTag with the same three arguments.

I keep the id "60", the name and the "create-account" third argument exactly as they are, so the analytics identity stays the same. I still need to confirm that BaseViewModel's createState return type accepts ViewTag. The Screen supertype used in WelreLiaViewModel suggests it does. A test should check that createState yields id "60", name "Signup Confirmation" and "create-account".